The task object that runs a book-array operation against the user database sends its selectors to the wrong work. Selector 0 and every unrecognised value replace the list, and selector 1 runs a combined book-and-page-list update. Callers that ask this task to insert, update or delete books should get exactly that.

Right now `BookArrayTask.invoke` maps selector 0 to `replaceBlock` and selector 1 to `updateBookAndPageListInTransactionBlock`. Any other value goes to `replaceListBlock`. Its comment treats that write-on-fallback as deliberate. So a caller that means to delete books gets a replace, and a plain update also rewrites the page list inside a transaction. The sibling tasks, such as the video-progress and user-info tasks, each map their selectors to one DAO operation on the whole array. I want the book task to follow that same pattern: 0 inserts, 1 updates and the default deletes. Each case calls a static helper on `BookDao_FebBoxUserDatabase_Impl` named `insertBooks`, `updateBooks` or `deleteBooks`, passing `daoImpl`, `books` and the connection. I also rewrite the comment so it states this mapping.

I still need to check that those helpers exist on the DAO impl's companion. They should wrap the insert, update and delete adapters the way the other DAOs' helpers do. I also need to find every place that builds this task with a selector, because the numbers now mean different operations. An unexpected selector now deletes rather than writes, so callers must only pass the values they intend. A test should check that each selector reaches the matching operation, in particular that the default case actually removes the given books. How insert handles an existing row depends on the adapter's conflict strategy, so that still needs a look.